When the current question is in the middle of the list, the question page loader caches one fewer id than at the edges. For 20 questions, position 10 yields only 6 ids, while positions near either end yield 7. The middle window should hold the same number of ids as the edge windows, so that loading is consistent and no neighbouring question is left out.

The loader builds a window of question ids around currentPosition by taking a subList(begin, end). Near the start it uses begin = 0 and end = n * 2 + 1, capped at the list size. Near the end it stops at questionIds.size(). In the middle branch it sets begin to currentPosition - n and end to currentPosition + n. Because subList excludes its upper bound, that gives only 2n ids, one short of the 2n + 1 the start branch takes. The comment on this code even records the gap: position 10 gives subList(7, 13), which is 6 ids.

I'll make the middle branch's end currentPosition + n + 1, so the window becomes symmetric around currentPosition and matches the start branch's 2n + 1. I'll also correct the comment to subList(7, 14), which is 7 ids. Only the middle else branch changes. I should still check that the branch conditions guarantee currentPosition + n + 1 never exceeds questionIds.size() on that path. A test should check that the start, middle and end positions on a 20-item list each return 7 ids, and that the middle window includes both neighbours of the current id.